The binder proxies, such as ServiceBroker.Proxy, are built on a base class and helper class in com.google.android.gms.internal.common whose names are meaningless (volatile__2, instanceof__2, throw__3, break__3, protected__3, default__3, return__3). This makes each transaction hard to read, review or check against the remote side. The wanted outcome is descriptive names that say what each call does, with unchanged behaviour.

Today Proxy.getService gets a Parcel from throw__3, writes the callbacks binder with instanceof__2.default__3, writes the request with instanceof__2.return__3, and sends it as code 46 through protected__3. Nothing in those names says that the first call writes the interface token, that one helper writes a strong binder and the other a parcelable, or that the send returns void and reads the exception. The other proxies have the same problem: GmsCallbacksProxy, CertificatesApiProxy and the Dynamite loader proxies, which also use break__3 for calls that return a reply.

I am renaming rather than wrapping, because thin aliases next to the old names would keep both sets around. The base class becomes BaseProxy and the helpers become Codecs. The methods become obtainAndWriteInterfaceToken, writeStrongBinder, writeParcelable, writeBoolean, createParcelable, createBoolean, transactAndReadException and transactAndReadExceptionReturnVoid. Every subclass and every comment that names the old methods has to be updated in the same pass. That includes the Dynamite loader doc comments that mention break__3. Transaction codes and write order must stay exactly the same, since Parcel fields are positional. A test should pin down that getService still writes the token, then the binder, then the request, under code 46.